CloudLogger has a few single-use temporary variables that add noise without adding clarity: a concatenated debug message stored before being logged, and a byte array stored before being written to the log stream. Tidy these up so the code reads more directly, without changing logging behavior.

In the map-dumping loop, CloudLogger builds a string from prefix, key and value into a local called log, wrapped in redundant parentheses, and then passes it to logDebug with the "TGPA" tag. In writeToFile it stores msgLog.getBytes() in buf, then writes buf to logStream and flushes. Neither local is reused, so I'll inline both: the concatenation goes straight into the logDebug call, and getBytes() goes straight into logStream.write. Concatenation order, the tag, the null check on logStream, the flush and the IOException handling all stay as they are, so output is identical.

getBytes() still uses the platform default charset. I'm leaving that alone, because changing it to an explicit charset would be a behavior change rather than a cleanup. The same kind of inlining is being done in ULStatisticsTool's encryptUpDataStr, so these changes belong together. No new test is needed. Existing logging tests, if there are any, should still produce the same lines and bytes.